When a user registers through social sign-in and the shop becomes unreachable after they confirm their phone number, nothing in the test suite checks the outcome. We want coverage showing that an error dialog appears and the user is not logged in, so network failures never pass silently.

The existing tests in SocialSignInTest drive the LINE sign-in page, enter a phone number in id_et_phone, press the button labelled with social_sign_in_register_next and confirm in an AlertDialog. They cover success and a wrong code, but not the confirm step failing because the server is gone. I'll reproduce that by closing the fake server after the confirm dialog is up and before pressing its positive button. That is the narrowest point where the request must actually go out.

After the click I have AppHost.follow wait until ShadowDialog's latest dialog is no longer the confirm. Waiting on a dialog change avoids guessing at a fixed delay. Then I assert that the new dialog is showing and that AppConfig2.isLoggedIn() is false. Whether the production code already turns the connection failure into a dialog still needs a look. If it doesn't, the handler has to change too.